The dialog binding classes, such as DialogEnableGcashKycBinding, implement an interface with the unclear name v5.a_2. They look up view ids through R.IdResources rather than the standard R.id. Because of this they do not fit the normal Android view binding contract, and code that expects a ViewBinding cannot use them. They should implement the standard interface and use the standard resource ids, so they work like ordinary generated bindings.

Today DialogEnableGcashKycBinding implements v5.a_2, whose meaning is unclear. Its bind method walks btn_enable, imageView4, textView6, textView7 and textView8 using constants from R.IdResources. It fetches each view through ResourceStringProvider.findChildViewById and breaks out of the missingId block on the first null, so id keeps the failed lookup for the exception. I want the class to implement androidx.viewbinding.ViewBinding and to take ids from R.id. Then any fragment or dialog helper that takes a ViewBinding accepts it, and the ids match the layout's actual generated resource class. The sibling bindings need the same swap so they stay consistent: DialogEnableDralarixPayBinding, DialogEnableArchivingBinding, the KYC selfie and passport guides, DialogFeeFulfilmentTypesBinding, DialogEnableCreditCardsBinding and DialogHideAndOutOfStockSelectBinding. Other files probably need it too, and I still need to check them.

I will keep the lookup order, the casts and the break-on-first-miss structure. The order matters, because the exception message names whichever view fails first. I am deliberately leaving the ResourceStringProvider lookup helper alone and limiting this to the interface and the id source. I still need to check that getRoot satisfies ViewBinding's signature, and that no caller still refers to a_2 or R.IdResources. A test should inflate the layout and assert that bind succeeds. It should also drop a single id and check that the message names that view, for example btn_enable before imageView4.